In buildAdJson, the reflection walk over the splash ad's internal objects starts by copying the splashAd field into a local, splashAd1, that exists only to be read twice. The redundant alias makes the chain harder to follow. I want it removed, with the lookup behaving exactly as before.

Right now buildAdJson assigns splashAd to splashAd1. It then calls Reflect.getField on that local, passing the grandparent class of its runtime type, and each later step reads a field from the object the step before returned. The local adds nothing: it is assigned once and then read twice on the same line. The related cleanups follow the same pattern. In UiHandlerHub, the copies of workerHandler into h and the what temporary are being inlined. In AppComponents, the appCtx steps are collapsed. So I read splashAd directly in both spots.

One subtle point is that the local took a single read of the field. With it gone, the field is read twice. I assume nothing reassigns splashAd while this method runs, but that deserves a quick check. A null splashAd throws a NullPointerException either way. The following splashExt steps and the MessageTable lookups stay as they are. A test should confirm that buildAdJson returns the same JSONObject for a given ad instance.